The "meetLike" page, which lists who likes me, who I like and the mutual likes, shows nothing today because its activity is empty. It should show the right list of users, with the right title, for the tab it is opened with. These rows should look and behave like the 交友榜 rows.

MeetRankListActivity.onCreate builds its own screen. It sets the list_activity layout, titles the page 交友榜, and points a DataPageAdapter at API.MemberMakeFriends.makeFriendList with MeetRankListViewHolder rows, then turns on auto-load and fetches the first page. MeetLikeActivity needs the same screen with only the title and the URL changed: listLikeMe by default, listMyLike when tabType is "1", and listMatching when it is "2". I will not copy that setup into a second place, and I will not make MeetLikeActivity a subclass. Instead I will pull the body out into a package-level static showList(page, title, url) that works on any MagBaseActivity. The adapter then gets the page passed in, not getActivity(). MeetRankListActivity keeps its current behavior by calling showList with 交友榜 and makeFriendList.

MeetLikeActivity reads the tabType extra. If the extra is missing or unknown, it falls back to "谁喜欢我". A test should open meetLike through UrlScheme with no tab and check that the title is 谁喜欢我. It should also check that rows load from listLikeMe. The existing like and cancelLike tests should still pass.